When the edit-product form opens for a product that isn't in the local table, nothing loads and the form stays empty. The form also can't get the list of product categories. Editing should pull the product from the server by id, and the categories should be available to the form.

The ProductRepository interface has create, update and delete operations, but there is no way to get one product by id or to list the categories. The edit form watches the local product table, so a product that was deleted locally, or never synced, never shows up. I'm adding two suspend functions to the interface, both returning Result like the existing ones. fetchProduct returns Result<Unit>, not the product itself, because the form already watches the local table. Writing the fetched product into that table keeps one source of truth and avoids a second path for form state. fetchCategories returns the list of ItemCategories directly.

ProductRepository2 has to implement both functions. fetchProduct does a GET on the product endpoint and upserts the result. fetchCategories reuses the existing fetchProductCategories call. Any other implementations or fakes of the interface probably need updating too. The test should delete the product locally, set the updating id, call loadProduct, and check that productsFlow comes back with the right name.